Several activities and adapters still get colors and drawables through the project's own `app.res.ResourceUtils` helper. The standard AndroidX `ContextCompat` resolves the same resources on every API level. Examples are the super-definition settings screen, the range-belt settings screen, the center-control chooser, video call history, the followed-person adapter and the cloud event adapter. These callers should use the platform-standard lookup so the in-house wrapper is less entangled and can later be dropped. Every screen should look and behave exactly as it does today: same colors, backgrounds and title-bar text.

Right now the super-definition settings activity calls `ResourceUtils.getDrawable(this, ...)` for item backgrounds. That covers the switch item (fed a color resource, `R.color.setting_super_definition_item_bg`), the area-config item and the switch-status item (both `R.drawable.setting_item_bg`). It calls `ResourceUtils.getColor(this, ...)` for the title text color, the preview image background when there is no image, and the "finish" text on the title bar in edit mode. The call shapes are (context, resource id) in every case, which is the same shape as `ContextCompat.getColor` and `ContextCompat.getDrawable`. So the swap is mechanical: change the import and the receiver at each call site.

I'm choosing `ContextCompat` over keeping the wrapper or adding a thin alias, because the goal is to stop depending on the in-house helper, not to move it. The wrapper's internals still need a look. If it does anything beyond plain resolution, such as theming, caching or a fallback on missing ids, that behavior would silently disappear. I should confirm it before assuming parity. One case needs attention: a color id passed to `getDrawable`. `ContextCompat.getDrawable` resolves a plain color resource into a `ColorDrawable`, so the item background should still come out right, though I should check it visually. `ContextCompat.getDrawable` is also nullable. In Kotlin it flows into `updateBackground`, so that parameter has to accept a nullable drawable. In the adapters, `setImageDrawable` and `setBackground` already accept null.

The same substitution applies to the sibling files: the range-belt activity's left/right title texts, the center-control chooser's confirm color (both the initial one and the selection-dependent one), video call history's clear-button colors, and the followed-person and cloud-event adapters, which use `BaseApplication.instance` or its base context. Other callers beyond these probably exist and need the same treatment before the helper can be removed. I'll search for remaining `app.res.ResourceUtils` imports, taking care not to disturb other imports from that package such as `BaseThumbDownloadViewModel`.

Tests should pin down that the resolved colors and drawables are unchanged. On a Robolectric or instrumented run, check that the title-bar right text color in super-definition edit mode matches `R.color.title_bar_right_text`. Check that the preview background color matches `R.color.setting_super_definition_preview_bg`. Check that the switch item background becomes a `ColorDrawable` of the expected color. A compile check across both Kotlin and Java modules covers the nullability concern.